On the new-employee approvals screen, leaving the screen while an approve or reject request is still running can crash the app when the response comes back. Also, when the list data cannot be parsed, the user sees nothing. The app should not crash, and the user should be told the list could not load.

Both network callbacks in NewEmployeeApprFragment hide the progress bar and then call loadList() and cast getActivity() to PayrollAdminMainView to call loadApprCounts(). If the fragment has already been detached by the time the response arrives, getActivity() returns null and that call throws. The fix is to return early right after hiding pb when getActivity() is null. I am not moving the whole callback body inside an if-block, because an early return keeps the change small in both handlers. Hiding pb first probably still works, since the view reference is held. Whether the onErrorResponse handlers touch the activity in the same way still needs a look.

In loadList, a JSONException is only printed to the log, so the screen stays silent. In the catch block I will refresh mAdapter if it exists, so the RecyclerView shows whatever the adapter currently holds. I will also show a long Toast saying "Unable to load the list". The Toast uses the application context and only runs when getActivity() is not null. A test should detach the fragment before a response arrives and check that nothing crashes. It should also feed malformed JSON and check that the Toast appears.